Following a route gives wrong results when a leg runs exactly east-west or north-south. The distance done and to go in the follow notification, and the "outside corridor" warning with its distance and bearing back to the route, can come out wrong on such legs. Hand-drawn routes and grid-snapped points produce these legs all the time. Nearest-point and on-segment checks should give correct answers for legs of any direction, including horizontal and vertical ones. The follow-route test should use such legs, with expected values taken from the real geometry.

Today both nearest-point loops in DbObjectHelper, getNearestPositionOnTrack and the second loop further down, describe each segment as y = mx + f. They build the perpendicular through the position with slope mCross = -1/m and intersect the two lines. They then accept the foot only if its X lies within the segment's X range. That works for slanted segments and breaks on the two directions routes use most. A horizontal segment gives m = 0, so mCross is infinite and fCross and the intersection become NaN. A vertical segment gives an infinite m and f, with the same result. A NaN foot fails the X-range test, so those segments silently offer only their end points as candidates. The nearest "point on route" then jumps to a corner, and the off-corridor distance and bearing are measured to the wrong place.

MapPosition.isBetween has the same blind spot. Its comment says outright that equal X values make m infinite or NaN and the test returns false. A point on a vertical leg is therefore never "between" that leg's ends. That probably throws off whatever uses it to decide which segment a position is on, for the done and to-go split.

For the nearest point I am dropping slope-intercept form in favour of the parametric projection. I take dx and dy of the segment and set t to the dot product of (position − pos1) with (dx, dy), divided by dx² + dy². The foot is pos1 + t·(dx, dy), and it lies on the segment exactly when t is in [0, 1]. This needs no division by a slope, treats every direction the same, and replaces the X-range test. That test would also be wrong for near-vertical segments, where the X range is tiny. I could special-case m = 0 and infinite m instead, but that keeps two fragile branches and still loses precision near those directions. One edge case is two identical consecutive points. Then dx² + dy² is zero and t is NaN, the t >= 0 check is false, and the code falls back to the end points, which is the sensible answer. I will update the doc comment from "within the segment's X range" to "within the segment".

For isBetween I will keep the existing slope path and add an early branch for from.getX() == to.getX(). It accepts middle when its X is within 0.0001 of from's X and its Y lies between the two Y values, so the tolerance matches the non-vertical case. I will rewrite the comment to describe that, not the old false result. A horizontal leg already works there, because m = 0 is finite.

The existing test hid all of this. Its route used two slanted legs, so the broken directions were never exercised. I will rebuild the route as an east-west leg from 8.50 to 8.51 at 47.400, then a north-south leg up to 47.410. That is about 753 m plus 1113 m, so the full route reads 1.9 km. The test should check the remaining distance at three fixes: at the start, beside the first leg, and beside the second leg, which expect 1.9, 1.6 and 1.1 km. The second-leg case is the one that needs the vertical fix.

For the corridor warning, a fix 111 m north of the first leg must produce text matching "Route: 1[01]\d m, S (180°)". The range allows for the GPS filter lagging the fix by a few metres, and the bearing proves the foot is straight south rather than at a corner. Fixes back on the first leg must clear the warning. The far-end restart must still read the whole route, now 1.9 km.